The task that sends a chat message is hard to read and easy to misuse. Its constructor parameters are named message, status, time, fileUrl and messageId, but the values end up used as the message text, the message type, the send status, the file URL and a handler argument. A doc comment has to explain the mismatch. I want the parameter and field names to say what each value really is, so anyone calling or changing the task can trust them. Sending, storing and displaying a message must behave exactly as before.

Right now `SendChatMessageTask` stores its five constructor arguments by position into fields called `sessionId`, `content`, `extra`, `extraValue` and `type`. None of those names matches how `run()` uses the value. `sessionId` becomes the encrypted message, the contact signature and the displayed message. `content` goes to `setMessageType` on both the stored and the shown bean, and it drives the "3"/"2"/"14" branches. `extra` goes to `setSendStatus`. `extraValue` becomes the encrypted id and, depending on the type, the avatar URL. `type` is passed as arg1 of handler message 4. The parameter names (`status`, `time`, `messageId`) are wrong as well, and the constructor comment only records the mapping.

So the problem is naming, not logic. The second argument is a message type, not a status. The third is a send status, not a time, because the send time comes from `DateUtil.currentDateTime()` inside `run()`. The fifth is a send type for the handler, not a message id. Anyone writing a new caller from the parameter names would likely pass the wrong things.

I'll name the fields and parameters after what `run()` does with them: `message`, `messageType`, `sendStatus`, `fileUrl`, `sendType`. I'll keep the parameters in their current order. The code also suggests another route: keep the existing parameter names and reorder the arguments to fit them. That would change the constructor's signature meaning and force me to edit every caller, with a real risk of silently swapping two strings of the same type. Renaming in place keeps every caller correct as written. Once the names are honest, the positional-mapping comment can go. I'll also update the handler comment so it says `sendType`.

Behaviour has to stay identical, so I'm not touching the quirks. `contact.setUsername` still receives the message type and `setNoteName` still receives the current time. The shown bean's status still starts at "0" whatever send status was stored. For type "3" the URL is set only when `fileUrl` is non-empty, while for "2" and "14" it is set even when empty. The send time is still read once, and the shown bean copies it from `chat`. When `activity.ready` is false, the chat list entry and broadcast are still skipped. Those look odd, but they are outside this change.

`SubmitPostRunnable` has the same problem. Its arguments `key`, `myUrl`, `object`, `guid` and `httpMeth` land in `userId`, `content`, `picPath`, `tag` and `type`. The two middle fields are really the commended user id and the user info id passed to `addFriendCircleComment`. I'll rename those to `commendedUserId` and `userInfoId` and tidy the parameter names the same way, again without reordering. I still need to look at the callers of both classes. They probably already pass values in the right order, since the runtime use defines the meaning, but any local variable names there that repeat the old misleading names are worth checking.

A test should pin the mapping from position to effect, so a future reorder gets caught. Construct the task with distinct strings and a distinct int, run it, and assert that the first argument reaches the encrypted message, signature and shown message. The second should become the message type on both beans, the third the stored send status, and the fifth the handler arg1. For the fourth, it should become the encrypted id, and the avatar URL should follow the type-specific rules, including the empty-URL case for "3" versus "2". A similar check should confirm that `SubmitPostRunnable` forwards its arguments to `addFriendCircleComment` in the same order as before.